The gateway interfaces declare return types with unclear short names such as io.reactivex.p and io.reactivex.b_2, and com.a.a.f elsewhere. Readers and implementers cannot tell what these types are. The signatures should name the real RxJava types so the contracts are readable and match the implementing classes.

Today ClientGateway declares isAvailable and loadChannels as returning io.reactivex.p, and syncDevice as io.reactivex.b_2. The Javadoc on isAvailable also says the answer comes through io.reactivex.p. Those names say nothing about intent. From how they are used, p is the Observable stream and b_2 is the Completable. The implementing interactor already returns Observable for its loads, so it probably uses those real types too. I will put io.reactivex.Observable and io.reactivex.Completable into the signatures and update the comment to match. The parameters stay as they are: long channelId, ContentType, and the isProlonged flag.

This has to happen consistently in the other gateways, PlaybackGateway and ContentGateway. The com.a.a.f and com.a.a.g usages in the showcase code map to annimon's Optional and Stream, and their methods get readable names there: isPresent, get, filter, findFirst. If any file is left half renamed, it will not compile against its implementers. A compile of all gateway implementations and their callers is the real check. Beyond that, a test should confirm that isAvailable and loadChannels still emit, and that syncDevice still completes.